The test host only sets up the USB layout for HISI 811 boards. Other HISI boards, such as 551, 510 and 638 displays, get the non-HISI `/mnt/usb` root, so USB-dependent settings tests go through the wrong path. The host should treat every HISI board the way StorageHelper does.

Right now the Host test helper picks the USB root by checking `BoardTypeUtils.getBoardType() == BoardType.HISI_V811`, in two places. One is the setup that creates the display's USB root directory, `/storage` versus `/mnt/usb`. The other is `mountUsb`. On the HISI path it puts the volume under `/storage/`, mounts the `/mnt/media_rw/` entry and creates the `/dev/block/sdu` node. That fits the 811 board, but I am adding settings tests for other boards (551, 510, Benq 638, Prowise), and the 510 one expects a "not found on USB" toast for boot music. If StorageHelper treats those boards as HISI, the host builds the wrong layout for them. I need to confirm in StorageHelper that it branches on the family check and not only on 811.

The fix is to switch both checks to `BoardTypeUtils.isHISIMachine()`. Then the host follows the same condition as StorageHelper, instead of listing board types one by one. I also update the javadoc from "HISI 811" to "HISI boards". The non-HISI branch stays unchanged. The new board tests should be able to mount a USB folder and have StorageHelper find it. I should make sure they pass on each HISI board they cover.